The store journey tests carry internal job codes such as J48 through J53. These codes appear as a j48_ style prefix on every test method name and in the class comment. The codes mean nothing to someone reading a failing test report or the source, and they tie the tests to a numbering scheme that can drift from the journeys themselves. The tests should be named only for the behaviour they check, such as browsing, filtering, searching, showing store details, contacting and rating. The class comment should describe the covered journeys without the code range. Nothing about what the tests do should change.

StoreJobsTest covers store browsing, category and state filtering, name search, the store details page with ads loaded twenty at a time, calling, visiting and sharing a store, and rating a store. Each method name starts with a job code, for example j48_browseStoresPagesThroughTheList and j53_rateAStoreAndTheStoreRefreshes. The class Javadoc begins with "J48–J53:". The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to an external numbering.

I could keep the codes and put the description in a @DisplayName-style annotation or a comment. But these are JUnit 4 tests under RobolectricTestRunner, and reports show the method name. The simplest fix is to drop the prefix and keep the descriptive part unchanged. For the Javadoc I keep the sentence listing the journeys and strip only the leading code range. That leaves it starting with a lowercase "browse", which is acceptable for a short summary.

Renaming a JUnit 4 test method is safe only if nothing else refers to it by name. I need to check for filters, suites, CI configuration or documentation that select tests by these names. The new names must also not clash with other methods in the class, and the descriptive names look unique. Other journey test classes in the project probably use the same prefix convention, so I'll look at them too and rename them consistently rather than leave a mix of styles.

No test logic changes. The bodies, the BackendServer setup and the assertions stay exactly as they are, so the existing tests serve as their own check. The suite should run the same six store tests under the new names and they should still pass.